The billing helper classes in the util package, such as IabResult, are indented with four spaces, while the project's convention for these files is tabs. The mixed style makes them inconsistent with neighbouring code and adds whitespace noise to future edits. They should match the tab convention.

IabResult holds a response code and a message. isSuccess compares the code with IabHelper.BILLING_RESPONSE_RESULT_OK, isFailure negates that, and toString formats both values. None of that needs to change. The only issue is indentation: the class body uses four-space indents where the sibling billing classes are meant to use tabs. I am converting only the leading whitespace, one tab per former four-space level, and leaving every token and line break as it is, so behaviour stays the same.

The same conversion goes into IabHelper, Purchase and PermissionUtils so the util package ends up uniform. I am not reformatting other files that keep spaces, because that would widen the change. No test can tell the difference. Existing tests that build an IabResult or read toString output should pass unchanged, and a compile is the real check.